The hook classes in the physics setup code name their lifecycle methods inconsistently. One class calls a step declareVariables while another uses the same name for a different step. Names like validateValues and setupNothing do not say what happens in them, and some hooks mix schemes such as setLimits, setVisibility and buildFormulation. Anyone writing or reading a hook cannot tell which step a method belongs to. I want every model and physics hook in the project to use one shared, descriptive set of step names. Each method should keep its body exactly as it is.

Right now MassTransportPhysics implements its hook steps under defineProperties, validateValues, declareVariables, declareSelections, createVariables and setupNothing. SpeciesTransport and LevelSetSetup use that same scheme. WallFlux and WallMovement use a different one: declareVariables, setLimits, setVisibility, setOptions and buildFormulation. In WallMovement declareVariables holds dependency wiring such as addDependency. In MassTransportPhysics the same name holds declareParam calls. So one name covers two different steps, and that is the real hazard. Someone copying a hook between families would put code in the wrong slot and nothing would flag it.

I'm renaming each step after what its bodies actually do. Dependency wiring becomes defineDependencies and the grouping step becomes defineGroups. Parameter declaration becomes defineParameters, option lists become defineOptions, and building model variables from the feature becomes defineVariables. The empty trailing step becomes finish. The hook interfaces probably get the same names, so I rename the implementations rather than keep old-name aliases or adapter methods. Aliases would leave two names for every step, which defeats the point. A clean rename also makes any hook I miss fail to compile instead of silently never being called. In SystemStabilization the hook-collection accessors become getModelHooks, getPhysicsHooks and getFeatureHooks, and its variable-declaring method moves to defineDependencies.

Empty-bodied methods such as validateValues, declareSelections and setupNothing still need renaming so the classes keep satisfying their interfaces. The default-setting methods, including setDefaults in WallFlux, keep their names, and the one around setDefaultValue in MassTransportPhysics needs a look to confirm it lines up. Any code that calls the old names directly, including the framework code that drives the steps, still needs checking. Method bodies stay untouched. A test should build each affected hook and confirm the steps run in the expected order. It should also confirm the registered dependencies, parameters, options and variables match what they produced before.